The ChatMedicalApi service builder reads the chat base URL from AppGlobals, while the surrounding keyboard chat code now gets that URL and the app context from ContextHolder. The builder should read the same holder, so requests go to the base URL that startup actually configured.

Today ApiServiceProvider.invoke remembers the old NetworkUtils.baseUrl and reads AppGlobals.sBaseUrl. If that value is null it calls Intrinsics.throwUninitializedPropertyAccessException("sBaseUrl"). Otherwise it copies the value into NetworkUtils.baseUrl and asks NetworkUtils.apiClient for a ChatMedicalApi. The prompt container view and ChatAnswerCollector are moving to app.context.ContextHolder. If this provider stays on AppGlobals, it could read a base URL that nobody sets any more, or one that differs from what the rest of the chat stack uses.

The fix is to import ContextHolder and read ContextHolder.sBaseUrl. ChatAnswerCollector keeps the old name through an import alias, but Java has no aliases, so here I just use the real name. The field is still called sBaseUrl, so the null check and its message stay as they are. Whether anything else still reads AppGlobals.sBaseUrl needs a look. A test should pin two things: once ContextHolder.sBaseUrl is set, invoke writes it into NetworkUtils.baseUrl; and when it is unset, invoke throws instead of building a client.